The definitions class that assembles the plain and secure connection stacks no longer builds against the rest of the project. It accepts a credentials type that callers no longer use. It assigns the security adapter on each ObdaZo builder through a field name the builder no longer offers. It creates its lazy provider helpers using class names that do not resolve. The helper that builds the cytato provider also reads a field that doesn't exist. The class needs to compile again and wire exactly the same stacks and providers as before, so the secure-connect paths keep working.

Right now the CytatoDefinitions constructor takes an ObdaZo, a CredentialsProvider imported from the ble package, a CredentialsPredicate and a DaylightAreaProvider. From these it builds a plain stack and a set of secure variants: on, off, never, optional-on, optional-off and never-optional. Each secure variant starts from plainObdaZo.newBuilder(). It sets builder.connectionTransform to either a MasterConnectConnectionAdapter or a SecureConnectionAdapter that wraps one together with an IdentityConnectionTransform. Some variants also add a fragmentation interceptor or a counter-checked gattPool. The three lazy providers are created with classes named CytatoDefinitions$plainCytatoProvider$1, CytatoDefinitions$cytatoProvider$1 and CytatoDefinitions$secureCytatoProvider$1. Those names are unclear, and they don't match the provider classes the project actually has.

The class fails to build because three kinds of reference no longer line up with the surrounding code. First, the credentials type callers supply is now CertificateSource in app.cytato. Second, the ObdaZo.Builder field that carries the connection transform is probably exposed as adapter rather than connectionTransform, which I still need to confirm in the builder. Third, the provider helpers exist as CytatoDefinitionsPlainCytatoProvider, CytatoDefinitionsCytatoProvider and CytatoDefinitionsSecureCytatoProvider, each taking the definitions instance. So the fix is to point at what exists: swap the import and the parameter type, rename the builder assignment on all six secure builders, and instantiate the named provider classes.

I keep the parameter name credentialsProvider even though the type changes. The body already threads that name into the credentials resolver, and renaming it would spread the change with no behavioral gain. I also decide against adding a compatibility alias on the builder or an overload that still accepts the old type. Both would keep two names alive for one concept, and the call sites here are all inside this constructor. The adapter objects themselves don't change: the same constructor arguments, the same shared transferState, credentialsResolver and lightOperations. Only the field they are assigned to changes.

Ordering matters here. The comments say the plain provider receives this before the remaining fields are assigned and must not be invoked until the constructor returns. They also say secureCytatoProvider is assigned last, after definitions. I leave that sequence alone and only change which class is instantiated. CytatoDefinitionsCytatoProvider currently reads definitions.secureProvider, which is not a field of this class. It has to read definitions.secureCytatoProvider instead. Because that read happens when the lazy provider is invoked, not when it is constructed, it sees the final value as long as the "don't invoke during construction" rule holds.

Beyond this file, the provider helper needs that one-field fix. Every caller constructing CytatoDefinitions needs to pass a CertificateSource, and I still need to go through those call sites. Any other code that sets connectionTransform on an ObdaZo builder probably needs the same rename. The sibling Kotlin pipe and the LightApi interface are changing in the same pass, but they don't touch this constructor's logic.

A test should build CytatoDefinitions from a simple CertificateSource and predicate and check several things. Each secure variant's ObdaZo should carry the expected adapter type: a MasterConnectConnectionAdapter for on, off and never, and a SecureConnectionAdapter for the three optional ones. The optional-on and optional-off stacks should have the counter-checked gattPool. The test should also check that resolving cytatoProvider after construction yields a ConnectionTypeCytatoProvider wired with the same secureCytatoProvider instance the definitions object exposes. That check covers both the renamed field and the rule that no provider runs early.